The money transfer instructions screen has fallen out of step with the rest of the app. It still builds on an activity base, an action bar API and a dialog library that appear only as short, unclear names, and it calls helpers from an older common package. Sibling screens such as the login and home screens are moving to the standard AndroidX activity, the Material dialog library and the shared login helpers. This screen should follow them, so that it compiles against the same dependencies and stays readable. It must behave exactly as it does today.

Today the screen extends a base class called `i_2`. It configures the action bar through one-letter methods `u`, `n` and `s`, and it builds the "KYC not verified" prompt from `c_2`, `d_2` and `e.r.a.h.a` action objects. It also pulls `RequestType` and `ViewVerifier` from `app.core.common`, and it calls `AppUtils.getLanguage` and `AppUtils.makeLinks`. The other screens are moving to `AppCompatActivity`, the `dev.shreyaspatil.MaterialDialog` builder and `app.login.ViewUtils`. If this file stays on the unclear types, it keeps the whole module tied to a dependency everything else is dropping. Each call site is also nearly impossible to read.

The base class becomes `AppCompatActivity`. From the calls and their arguments, I read the three action bar calls as `setTitle(R.string.banking)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `getSupportActionBar()` is still dereferenced without a null check. That is the same as now, and I am not changing it here.

For the dialog I follow the pattern used in the login screen's exit prompt rather than inventing a new wrapper. Each listener becomes an `AbstractDialog.OnClickListener` whose `onClick(DialogInterface, int)` calls `dialog.dismiss()`, which replaces the cast-and-call `((c_2)dialog).a()`. The old constructor took a `false` flag, two actions with icons, `-111` and `null`. I map these onto `MaterialDialog.Builder` with `setCancelable(false)`, `setPositiveButton` with `R.drawable.ic_baseline_check_30`, and `setNegativeButton` with `R.drawable.ic_baseline_close_24`. `build()` then `show()` replaces `b()`. I infer that the `-111` and `null` arguments were animation or resource defaults the builder already applies, but that reading is an assumption. I should confirm the dialog still looks right. The positive path must keep its order: dismiss, then `finish()`, then start the Profile intent. The comment relies on that order so that back from Profile does not return here.

The helper swaps need checking, not just renaming. The terms branch compares against "hi" and "mr", and any other value falls back to English. So `AppUtils.getLanguageCode` has to return the same bare codes that `getLanguage` did. Otherwise Hindi and Marathi users would silently see English. `setClickableLinks` has to accept the same `TextView` and `Pair[]` shape as `makeLinks`. `ViewUtils.applyClickEffect` replaces `ViewVerifier.verify` on the proceed button. I should confirm it only adds the touch effect and does not alter the click handling. `RequestType` now comes from `app.login`. Wherever this file uses it, probably in the task callbacks, the constants need to line up with what `LoginTask` sends.

The charges request on open stays as it is: one `LoginTask` to `ApiUrls.MONEY_TRANSFER_CHARGES` with an empty map. On an error reply the instruction texts keep their layout defaults. The `LoginListener` and `StatusCallback` implementations are untouched apart from the imports they resolve against. Other screens still importing `c_2`/`d_2` or the old common package need the same treatment before the old dependency can go. Some of them, like `AddMoney`, are already partway there.

A test should pin down the following. The action bar title is the banking string with up navigation enabled. The terms link text is Hindi for "hi", Marathi for "mr", and English otherwise. When KYC is not verified, proceeding shows a non-cancelable dialog. Its positive button finishes this activity and launches Profile, and its negative button only dismisses. The verified path should still reach MoneyTransferRequest, both for a fresh submission and for an already-submitted request.